ChartReport ignores everything set on it. setAllowDecimals, setChartProps, setQueryApp, setIsPortlet and setClickColorName all throw their value away. The matching getters return fixed values: an empty string, null or false. Chart configuration built by callers is therefore lost before rendering. Each of these five getters should return what its setter was last given, so chart settings survive on the object.

Right now ChartReport's setters for allowDecimals, chartProps, queryApp, isPortlet and clickColorName have empty bodies. Their getters return constants. getIsPortlet, getQueryApp and getClickColorName return "", getChartProps returns null, and isAllowDecimals returns false. The javadoc on getChartProps and isAllowDecimals describes this behaviour openly. Anything a caller configures on a chart report silently vanishes. I'll add private fields for the five properties and have each setter store its argument and each getter return it. This is the same plain field-backed bean pattern used for MroEvent's properties. getColorCondition and getQueryName have no setters here, so I leave them returning "".

There is one behaviour change to watch. Before, the string getters returned "". Now they start out null until a setter is called, so callers that concatenate or call equals on them may need checking. getChartProps still returns null before anything is set, and isAllowDecimals still defaults to false. I keep the map reference the caller hands in rather than copying it, which matches the simple bean style. The two javadoc comments now describe the wrong behaviour and should be corrected. A test should set each of the five properties and read it back, and also check the unset defaults.